Intent extra keys are written as long string literals at every call site, so the sender and receiver are only linked by matching text. A single typo silently drops the data. The keys should be defined in one shared place and used everywhere, starting with the company selection result.

Right now CompanySelectorActivity returns the chosen UserCompany by putting it in the result intent under the literal "au.com.welmetix.stemsone.BundleKeys.COMPANY_KEY". Whatever reads that result has to repeat the same text by hand. The same pattern appears across the app: services broadcasting hazards, events and drawer counts, and activities passing news items or updates. Comments in several places even warn that both sides must use identical literals. Nothing checks this at compile time, so a mismatch only shows up at runtime as a missing extra.

I'll reference a shared BundleKeys holder in the business.intents package, next to IntentStore, and swap each literal for its constant. To keep this a pure refactor, each constant's value must stay exactly equal to the old string, so the extras already in flight and any readers I haven't converted yet keep working. That means I still need to find the receiver of the company result and the readers of the broadcast extras and convert them too. A test should confirm the COMPANY_KEY round trip delivers the same UserCompany as before.